The snap screen, where a captured page is cropped, drawn on, erased, restored, shared and renamed, no longer builds against the shared helpers. The click-debounce and touch-area extensions, the dialog and toast helpers and the application-context accessor it relies on have been renamed or regrouped across the project, and other screens already use the new names. This activity still calls the old ones, so the app cannot compile. The screen should work exactly as before: same buttons, same enlarged tap targets, same toasts and dialogs, same analytics event and same saving of the image.

Right now the snap screen imports expandTouchArea, setOnSingleClickListener, showDialog and showToast as top-level extensions, and reaches the application context through App.appContext(). Its listener setup wires tvCrop, ivShare, tvDone, tvRestore and btnColor through the single-click extension. The setup method enlarges the tap area of tvDone, tvRestore, tvCrop, ivShare, undo and redo. The context accessor is used in two places: to log the "snap_screen" analytics event and to get the content resolver when saving on SDK 29 and up. None of these old symbols exist under those names any more, which is why the build breaks.

The cause is the project-wide rename of these shared helpers. Other callers I'm touching alongside already use App.getAppContext(), a DialogHelper object holding showDialog, and setOnSafeClick from extensions. So the fix here is to follow the same names: setOnSafeClick in place of setOnSingleClickListener, expandClickArea in place of expandTouchArea, showDialog and showToast imported from extensions.DialogHelper, and App.getAppContext() for both context uses.

I could add thin aliases with the old names in the extensions package so this file stays untouched. I won't: that keeps two names for the same thing and works against the consolidation the rest of the project is doing. Importing the members of DialogHelper directly, and not writing DialogHelper.showToast at each call site, keeps the call sites in the crop and share handlers and the rename click unchanged. That keeps the change small and easy to read.

Edge cases are mostly about keeping behaviour, not adding any. The crop handler's try around croppedImage and its failure toast on an exception or a null result must stay as they are. So must the share handler's check for a null currentImage with the error_share toast. The bundle.clear() before setting "viewSnap" also stays. The listeners that use explicit classes are not part of this rename and keep using setOnClickListener: RedoClickListener, ClickHandler2, MainClickHandler and EraseClickListener. I still need to confirm that setOnSafeClick debounces the way the old single-click extension did, and that expandClickArea uses the same default padding as before. If either default changed, the feel of the toolbar buttons changes even though the code compiles. The same goes for showToast's argument order with a string resource and the activity, which I'm assuming is unchanged.

Beyond this file, any other screen that still uses the old names has to move too. The dialog and toolbar pieces this activity opens, such as RenameDialog, probably need the same check. I should search the project for the remaining references to expandTouchArea, setOnSingleClickListener, appContext() and the top-level showDialog and showToast. If the rename is meant to be complete, nothing should still resolve to them.

For tests, the main check is that the module compiles and the screen behaves the same. An instrumented test should open the snap screen with an image URI and check a few things. Tapping crop with a failing crop shows the crop failure toast and leaves the image as it was. Sharing with no current image shows the share error toast. Done opens the rename dialog, and restore reloads the snap image. A rapid double tap on a debounced button should fire only once. Starting without a URI should still close the screen, and the "snap_screen" event should be logged once on start.